Our generated Moshi adapters, OfferJsonJsonAdapter among them, import their error and constructor-marker helpers from scattered local packages named json, jsonutil or jt. They should all use Moshi's own shared utility instead, so the adapters stay consistent and one source of these helpers is maintained.

OfferJsonJsonAdapter imports JsonUtil, missingProperty and unexpectedNull from a local json package. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last type when it looks up the synthetic default-arguments constructor through getDeclaredConstructor. Other adapters do the same thing but pull the helper from jsonutil or jt. The helper lives in several places with different names, which probably causes the inconsistency. Moshi already ships these helpers in com.squareup.moshi.internal.Util, so I point every adapter there rather than merging the local copies into one more local package.

In this file I swap the three imports and change the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The unqualified missingProperty and unexpectedNull calls keep working through the new static imports. The other adapters need the same edit, including those that call JsonUtil.missingProperty qualified. Once no imports remain, the local helper packages may be removable, but that needs a check first. A test should confirm that a payload missing offerId still reports missingProperty, and that the default-arguments constructor is still found through the marker.